The resource helper's method names are inconsistent and read awkwardly. Examples are getStringById, getIdForName, getColorById, getSmallIconResourceId and getIconDrawable. Callers across the app should use clearer, uniform names so the API is easier to read and discover. Behaviour must not change, and every call site needs to keep compiling.

ResourceHelper exposes lookups whose names follow no single pattern. getStringById returns the string for a resource id, or null when the id is NO_ID. getColorById returns 0 when nothing is found. getIdForName maps a key to a resource id. getSmallIconResourceId and getIconDrawable resolve appliance icons. I am renaming them to getString, getColor, getIdByName, getApplianceSmallIconId and getApplianceIcon. The string and color names then match the familiar Android accessor style, and the icon methods say they are about appliances. The bodies stay the same, including the NO_ID check that returns null and the deprecation markers.

This is a pure rename, so I keep no delegating aliases under the old names. I update every caller in the same step. In this view model that means the getIdByName call passed to the super constructor and the three getString calls in the command title switch. DefaultProgramsItem, the value and setting view models, LegalInfoViewModel, HobMultiControlPanelActions and probably others need the same update. The internal @see references and getFormattedString and getSpannedById also have to point to the new names. Some callers, such as AbstractPropertySettingViewModel's valueConverter, may hold a different type, and I still need to check that it gets the same rename. Compilation is the main check. Existing tests that stub these methods by name must be updated, and they should still show the same titles and layout ids.